When a reader page image fails to load because the connection dropped, the page only shows its own failure state, and the reader's no-internet notice never appears. Page image failures caused by the connection should raise that notice too, so users understand why pages are missing.

Right now readerPage wraps each AsyncImage in a key on attempt, and its onError only sets the local failed flag. The view model never learns about the failure, so the notice that probably comes from its state never fires for image loads. I'll keep setting failed and also hand the throwable from the error result to a LoadErrorHandler, fetched from GlobalContext, through onPageError. Threading a callback from the view model down through readerPage's parameters would work too. Resolving the handler from Koin avoids widening the signature, and it matches how the composable already reaches shared services. The handler decides whether the throwable counts as a connection loss, so non-network errors should probably still only show the local failure. I'll check how it is registered in the DI module.

The diagnostic dump in ReaderScreenTest's wait loop goes away, since it was only for tracing stuck loads. A test should fail an image load with a network exception and check that the no-internet notice appears. It should also check that another kind of error does not raise it.